The Unity host example makes its own throwaway key pair and Base64-encodes the public half before calling init, unlike the shared test setup. It should use the same public key the rest of the billing test support provides, so the example matches the other tests.

Right now playUnitysPart calls BillingTestSupport.newKeyPair(), takes the public key's encoded bytes and turns them into a string with java.util.Base64, then hands that string to PurchaseHelper.init along with SUBS_SKU and "example-channel". That key belongs to nobody else. It is made fresh on every run and thrown away, so the example is not using the key that the shared support code probably exposes for other tests. It also pulls in java.util.Base64 only for this one step.

I'll pass BillingTestSupport.PUBLIC_KEY straight into init and drop both the local key generation and the Base64 import. I still need to confirm that PUBLIC_KEY is a string in the form init expects. Nothing else in the method changes: the catalogue setup, the isInitialized and getPrice printouts, and the idleUntil wait on the price stay the same. The example should still print a non-empty price, and the store should still answer unpaid, because no purchase is handed to it.